On the balance dashboard, the bottom of the balance list is drawn under the navigation bar, so the last entries are hidden behind it and hard to reach. The list should sit inside the screen's inner padding, so that it stops above the bar and every entry stays visible and tappable.

Right now the Scaffold body in BaseScreenComposables calls BalanceDashboardScreen.BalanceLayout directly. It passes function0, the remembered no-op balance click lambda and BalanceRepo.INSTANCE.getList(), but nothing uses the paddingValues that the Scaffold hands to its content. Because that inset is never applied, the list runs to the bottom edge and its end ends up under the navigation bar. I don't want to thread padding through BalanceLayout's signature, since that would touch the screen's API and its other callers. Instead I wrap the call in ComposeJava.PaddedBox with paddingValues, passing BalanceLayout as a remembered composable lambda, so the body is laid out inside the inset.

BalanceLayout's arguments stay the same. The lambda has to capture function0 and the click handler, which I first pull into a local, balanceClick. The existing remember logic for nextSlot2 and the trace start/end calls stay as they are. A test should check that the last list item's bottom lies above the navigation bar inset and that clicks on items still reach the handler.